ProfileViewModel is hard to read and review because its lifecycle and coroutine-flow dependencies go through short, opaque names. The base class, the state-flow types, the scope lookup, the sharing strategy, the dispatcher switch and the compare-and-set call all hide what they are. Anyone changing how the profile state is built or cleaned up has to guess what each name means. The class should use the public AndroidX lifecycle and kotlinx coroutines API by name. State construction, its initial EmptyState, the default dispatcher and the demo-item cleanup in onCleared must behave exactly as they do now.

Today ProfileViewModel extends s1, holds its screen state in a field typed w1, and reads the auth repository's authStateFlow into another w1. The state is built by pb.J(pb.x(combined, default dispatcher), m1.c(this), f2.b, EmptyState.INSTANCE). In onCleared, when isDemo is set, it takes the mutableItems field of ProfileItemsRepository as a p2. It filters out the demo provider's items and loops until p2.i(expected, filtered) returns true. None of these names says what it is, so readers have to work out the meaning from the call shapes and the comments.

From how each one is used, the meanings are fairly clear. s1 is the lifecycle ViewModel, since the class overrides onCleared. m1.c(this) returns the view model's coroutine scope. pb.x takes a flow and a dispatcher, which is flowOn. pb.J takes a flow, a scope, a start strategy and an initial value, which is stateIn and yields a StateFlow, so w1 is StateFlow. p2 with a two-argument boolean method driving a retry loop is MutableStateFlow.compareAndSet. I will use the public names: ViewModel, ViewModelKt.getViewModelScope, FlowKt.flowOn, FlowKt.stateIn, StateFlow, MutableStateFlow and compareAndSet. The class is Java, so the Kotlin extension functions have to be called through their static holders, FlowKt and ViewModelKt. That is why they appear in that form rather than as member calls.

The riskiest mapping is f2.b, the start strategy. The comment only says the state reads EmptyState until the combined flow first emits, and Eagerly, Lazily and WhileSubscribed all fit that description. I read it as SharingStarted.Companion.getLazily(), but I want to confirm that before settling. Eagerly would start the combine, and with it the auth and repository collection, at construction. WhileSubscribed would stop and restart upstream as the UI subscribes and unsubscribes. Either would change behaviour, not just naming. I will also check that the dispatcher stays CoroutineDispatchers.DefaultImpls.getDefault(dispatchers) and that the argument order of stateIn matches.

Keeping the short names and adding comments would be less churn, but it leaves every future reader with the same decoding work. Some imports keep their short names because this task does not need to resolve them: q1 from kotlinx.coroutines.flow, i7 from Compose material, and the pb import. I leave those alone. The m1, s1, f2, p2 and w1 imports go once nothing refers to them.

Outside this class, the field assignments only compile if the fields already have compatible types. AuthRepositoryImpl.authStateFlow has to be assignable to StateFlow, and ProfileItemsRepository.mutableItems to MutableStateFlow. Both probably are, since the old aliases point at the same runtime types, but I need to check them. The casts stay as they are: scope to ProfileViewStateProvider in the constructor and profileRepository to ProfileItemsRepository in onCleared. Any other implementation still fails with ClassCastException, as the existing comment warns.

A test should pin down the behaviour that must not drift. Before the combined flow emits, state should hold EmptyState. After the sources emit, it should reflect their combined value. Upstream collection should start only when state is first collected, not at construction, which guards the Lazily choice. For onCleared, a demo view model should leave mutableItems without any item from the demo provider's providerId while keeping all other items. A non-demo view model should leave the list untouched. A case where a concurrent update races the first compareAndSet would show that the retry loop still converges.